After pulling to refresh the short-video list, the first video often fails to play: the new list appears but the player stays on the old page or shows nothing. A failed load of a later page also breaks subsequent paging. Refreshing should reliably start the first video, and a failed "load more" should allow retrying the same page.

On a first-page result I reset mCurPos to 0 (when it wasn't -1), set the data, and call changeItem(mCurPos) right away. That's broken twice over. changeItem returns immediately when mCurPos == position, so passing 0 after setting mCurPos to 0 does nothing. And even with a different value, changeItem assigns mCurPos before calling findViewWithTag. The ViewPager2 pages usually haven't been laid out yet, so the lookup returns null, but mCurPos already claims the page is active. The next call for that position then bails out. The fix is to reset mCurPos to -1 and post changeItem(0) on vp2 so the views exist first. Inside changeItem, mCurPos should only be assigned after a view is actually found. I keep the condition that only touches mCurPos when it isn't already -1; either way it ends up -1.

The other problem: when the request fails, page has already been incremented, so the next load-more skips a page. If the request fails and page > 1, I step page back. A test should check that the first video plays after a refresh, and that a failed page-2 load followed by load-more requests page 2 again.